When a learner taps the hint button on a voice question, the hint screen opens with some of the context that the other hint entry points send. Today it gets the position only as EXTRA_TEXT and RANG_TEXT, with no rank under PASSE_RANG and no current query under REQUETE. The hint screen should get the same extras from every entry point, so going on from a hint keeps the learner's place in the lesson.

Right now the voice hint listener builds an intent for IndiceActivity. It puts VoiceQuestionActivity.getPosition(activity) under EXTRA_TEXT and RANG_TEXT, and the course from the current voice question item. It also passes the progress, wrong answers, condition, DISCIPLINE and Connected. StartIndexListener, the picture-screen path, also sends PASSE_RANG and REQUETE, and the lesson screens probably rely on PASSE_RANG to know the rank. So a hint opened from a voice question probably loses the rank and the query. What IndiceActivity actually does without them still needs a look. The fix is to send the position under PASSE_RANG as well, and to send VoiceQuestionActivity.getQuery(activity) under REQUETE. That matches the key names the other listener uses rather than inventing a new mapping. getQuery has to exist on VoiceQuestionActivity, so I need to check or add it.

I'll also tidy the comments. The ClassCastException warning on the course cast goes, and the comment now says the position travels under more than one rank extra. Tests should start the voice screen, click the hint button, and check that the started intent targets IndiceActivity. They should assert that PASSE_RANG, RANG_TEXT and EXTRA_TEXT all match the position, and that REQUETE is present.